The crop screen talks to the image-cropper library through single-letter accessors: b(), c(), d() and a() on the crop view, a() and b() on the crop result, and a helper reached as cropper.d.a(). Nobody can tell which flag, bitmap or error each one means, and any update to the library that shifts these names will quietly break cropping. I want the crop fragment to use the library's real, descriptive API for the crop options, the aspect ratio, the result bitmap and error, and the oval conversion. Behaviour must stay exactly as it is.

Today the fragment reads the crop view's state into options through cropView.b(), c(), d() and a(). Going by the fields they fill, these are fixedAspectRatio, showCropOverlay, showProgressBar and autoZoomEnabled. When it applies options it calls cropView.a(first, second) for the aspect ratio. In onCropImageComplete it treats result.b() as the error and result.a() as the bitmap. For oval shapes it passes the bitmap through com.theartofdev.edmodo.cropper.d.a. That only works as long as these short names keep lining up with the library's internals, and a reader cannot check whether a() means auto-zoom or aspect ratio. The fact that a() is overloaded on the same class makes this worse.

I'm switching to the named members the edmodo cropper exposes: isFixedAspectRatio, isShowCropOverlay, isShowProgressBar and isAutoZoomEnabled as Kotlin properties, setAspectRatio(Int, Int), CropResult.error and CropResult.bitmap, and CropImage.toOvalBitmap. I prefer real names over wrapping the short calls in local helpers, because helpers would still depend on the unclear symbols. The mapping has to be exact: swapping the error and bitmap getters, or mixing up the four boolean flags, would compile and still be wrong. So I'm matching each one against the option field it feeds. The cast of aspectRatio.first to Int stays. The existing drop of a successful result when callback is null also stays, since this is meant to be a pure rename. Any other files that use the same short calls probably need the same treatment, and I still need to check the build's library version and any keep rules.

A test should round-trip the options: set each boolean and the aspect ratio on the view, read them back, and confirm they match. It should also check that an OVAL crop delivers a bitmap from toOvalBitmap, a rectangle crop delivers the bitmap unchanged, and a non-null error only logs.